Some tests simulate the app going to the background and coming back by only pausing and resuming the activity, and they move the clock forward by hand. Real users leave the app fully: it is paused and stopped, time passes, and then it restarts and resumes. These tests should model that full round trip, so that resume-driven resync behaviour is checked the way it really happens.

Today resumingResyncsAtMostOnceInFiveSeconds calls Host.activity(a).pause().resume() directly. It sometimes adds Host.settle() and sometimes advances ShadowSystemClock by six seconds before resuming. The sign-in revocation test does the same. Host already has leaveAndReturn, which pauses and stops, advances the clock by awayMs, then restarts and resumes. That matches what the system does when someone leaves and comes back. I'll switch every call site to leaveAndReturn. I'll pass 0 where no time should pass and 6_000 where the five-second window has to lapse.

Once those callers are gone, the public Host.activity helper has no reason to exist. Leaving it in invites the same half-lifecycle shortcut again, so I'll remove it and have leaveAndReturn look up its controller from activities directly. The ShadowSystemClock import in both test files and the Duration import in the sign-in test then go unused, and I'll drop them.

One thing to check: the second leave with 0 ms used to be followed by Host.settle(). That settle is dropped, so the assertion that lastRefreshElapsed is unchanged now runs right after the lifecycle calls. I think that is fine, because a refresh suppressed by the throttle should not start at all, but it is worth confirming.

The tests should still pin two things. A quick return within five seconds must not resync. A return after six seconds must resync and end with status_ready, or, in the sign-in test, must detect the revoked device.